After the first native ad is shown, later ads loaded into the same container display their new image and title. They are never registered with the SDK, so impressions and clicks for every ad after the first go untracked. Each newly loaded response should be registered with the container it appears in.

In the load path, each new response gets its image and title bound into AdSdkUtil.vivoNativeAdContainer, and renderAdLogoAndTag runs every time. The call to mNativeResponse.registerView sits inside the `if(!AdSdkUtil.isAdd)` block, next to the one-time attachment to mAdContainer. Because isAdd stays true after the first load, later responses are drawn but never registered. Attaching the view once is correct. Tying registration to that flag is the bug. I'll move the registerView call out of the guard so it runs for every load, right after renderAdLogoAndTag. I'll also reword the comment so it says later loads register the new response.

I'm not adding a second flag or re-adding the view, since only registration is per-response. In the test, I'll show the first ad, then feed a second response through the listener's onADLoaded. That response overrides registerView to record its argument. The test should check that it was registered exactly once, against the same container view.